The login screen where the user enters a terminal number and password is full of bare numbers and strings. Handler message codes such as 100, 1003, 1008 and 1009, activity request codes 10, 12 and 13, the preference file name "pre", a toast duration of 0, a push login type of 0 and an exception flag of 1 all appear as literals. It is hard to tell what each one means, and a mismatch between sender and receiver is easy to miss. Every one of these should carry a readable name, and the same cleanup should cover the other screens that share them. Behaviour and existing saved data must not change.

This activity talks to itself through mHandler using raw integers. Toasts from the login thread go through code 100. The push-bind timeout posts 1003, and the handler then restarts PushManager.startWork while counter is below 3. saveReturnData posts 1008 to open ReActiveActivity, and the guide timer posts 1009 to call addGuideImage. Activity results are matched by request codes 10 for Regist2Activity, 12 for ForgetPasswordActivity and 13 for the reactivation screen. Nothing ties a sender to its receiver except that the two numbers happen to match. Every SharedPreferences access spells out "pre" by hand, and CrashHandler.handleException is always passed a bare 1.

My fix is to give each of these a named constant on Utils and use the names at every send and receive site. The message codes become EVENT_SHOW_TOAST, EVENT_PUSH_SERVICE_ERR, EVENT_ID_NEED_REACTIVE and EVENT_SHOW_GUIDE. The request codes become INTENT_REQ_REG, INTENT_REQ_FOREGETPASSWORD and INTENT_REQ_REACTIVE, and the crash flag becomes EXCEPTION_CATCHED. Utils already has PREFERENCE_NAME and uses it in its own helpers such as isGuided and getMaxReportNum, so the hand-typed "pre" should become that. Where the platform or SDK already provides a name, I use it instead of inventing one: Toast.LENGTH_SHORT replaces the 0 passed to Toast.makeText, and PushConstants.LOGIN_TYPE_API_KEY replaces the 0 passed to PushManager.startWork, which needs the PushConstants import. I could define private constants inside this activity, but the same codes and the preference name are used in Map2Activity, ViceMonitorActivity and MyPushMessageReceiver, so one shared place is better.

The key constraint is that every value stays the same. I still need to confirm that PREFERENCE_NAME resolves to "pre". If it does not, every stored login number, password, platform address and first_login flag would be lost on upgrade. The new message codes must keep their old values and must not collide with the other cases this handler already handles, including 0, which signals login success. The request codes must also stay distinct from each other. EXCEPTION_CATCHED must equal 1 so CrashHandler keeps treating these as caught exceptions.

While I am in this file I also remove two small pieces of dead code. One is an ArrayList assigned to numberList just before getUserNameHistory() overwrites it. The other is an unused local int i computed in the guide-layout code. I also rename textView1 to forgetPassword so the variable matches its view id. None of this changes behaviour.

Beyond this file, Map2Activity gets the same preference-name, push-login-type and crash-flag replacements, and ViceMonitorActivity and MyPushMessageReceiver get the preference-name and crash-flag ones. In Utils, a few getters that store a value in a local only to return it can simply return the expression. Any other call sites that still use "pre" or a bare 1 with handleException need a search so that nothing is left mixed.

A test should check that each new constant equals the literal it replaces, especially that PREFERENCE_NAME is "pre". It should also check that preferences written before the change are still read afterwards. Finally, it should cover three paths: a failed login still shows a short toast, a bind timeout still triggers a retry of startWork, and returning from registration or password recovery still fills in the number field.